Parameter null checks across the codebase call `Intrinsics.d`, a name that says nothing about its purpose. It also may not match the Kotlin runtime the project links against. Every such check should use the runtime's descriptively named parameter null check, so the code reads clearly and links reliably.

In `CocosWebController`, both `attachWebView` and `detachWebView` begin by calling `Intrinsics.d(webView, "webView")`. That call is meant to guard the `@NotNull` parameter. It is unclear what `d` refers to, and probably the Kotlin runtime on the classpath only exposes `checkParameterIsNotNull` under that meaning. So I switch both calls to `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same "webView" name string. The rest of each method stays as it is. `attachWebView` still sets `cocosWebView` before `resetState`, and `detachWebView` still resets before clearing the field.

I could add a local helper, but that would just swap one unclear name for another. Calling the runtime method directly is simpler. The same rename has to happen at every other `Intrinsics.d` call site, including `KeynoteWebController`, `LegoEventSender`, `EventBus` and the data classes, so a grep afterwards should find none left. A test should confirm that passing null to `attachWebView` throws before `cocosWebView` or `resetState` is touched, and that a non-null view attaches normally.